The form-handling code still uses the old string and child-list types. The project's text and collection APIs have moved on: string keys are now text sequences, and element children now come back as a plain item list instead of a query result. This file needs to follow that migration so it builds and behaves the same as before. In particular, the data-parse key check and the recursive walk over child elements must keep working.

Two places in otDomOTPubForm depend on the old APIs. The first is the data-parse handling. It loops over parseEntry.copyKeys().items and casts each key through asType to StringLike, then throws otEPubBuilderException if the cast gives null. The second is the recursive descent. It takes inElement.GetChildren() as an ObjectList and wraps it in new ObjectArray(nodes) to get an iterator. The comment there explains why it needs a copy: a child image may insert an anchor into this element's children while the loop runs. Elsewhere the children now seem to be stored as the assembled list itself, not converted to a query result, so GetChildren probably returns an ItemList now.

My fix is to swap StringLike for OTTextSequence in the key check and keep the null check and its error message as they are. For the walk, I type nodes as ItemList and iterate over nodes.toTypedArray(). The point to get right is that toTypedArray must return a snapshot, not a live view. Otherwise an anchor inserted during the loop would break iteration or get visited, and I still need to check that. A test should add an image that inserts an anchor and confirm the walk finishes over the original children only. Another test should confirm that a non-string data-parse key still throws.